Logging across the app goes through an unclear helper, `Kw.a_2`, whose short method names (`a`, `j`, `d`, `r`, `s`, `p`) hide the log level. This makes log calls hard to read and review. Every log call, starting with the busy indicator controller, should use the project's standard, readable logging API with clear levels, and the messages should stay the same.

In BusyIndicatorController, `hide()` and `show()` log a "Busy indicator is locked" message through `a_2.a.j` when the matching lock flag is set, and then return early. `applyState` logs the visible flag, the lock state and other details through `a_2.a.a`. The method names give no hint of severity, so I map them to Timber by how they are used elsewhere in the codebase: `j` becomes `Timber.i`, `a` becomes `Timber.d`, `d` becomes `Timber.e`, `r` and `s` become `Timber.w`, `p` becomes `Timber.v`. Calls made straight on `a_2` (`e`, `t`) also become `Timber.e` and `Timber.w`. I keep the message text and the control flow exactly as they are.

I could wrap the old helper behind a thin facade. Calling Timber directly is simpler and matches common Android practice. The import has to change in every file that logs, and some of those use the fully qualified `Kw.a_2` form, so they need a new import. Timber only emits output if a tree is planted, which probably happens in the Application setup and still needs a check. A test should confirm that locked `show()` and `hide()` still return early and do not touch the state.